Several small defects sit in the navigation activity. When camera or storage permission is missing, video capture sends a cancelled result before it even asks for permission, while the photo path waits for the answer. Copying a picked video leaks the input and output streams if a read or write fails. The delayed up-navigation after hiding the keyboard skips the activity's usual up-navigation handling. ESS pages are given the wrong role values once roles load. Each of these should behave the same way as its sibling path.

On the video capture branch, when the SDK check and the WRITE_EXTERNAL_STORAGE check both fail, the code calls sendResults with RESULT_CANCELED and then calls requestPermissions with REQUEST_CAMERA_VIDEO_PERMISSION. A caller waiting on this result gets a cancellation before the user has answered the permission prompt. If the user grants permission, the capture that follows has nowhere to report. The photo path only reports a cancellation when the permission result is a denial. I drop the early sendResults and leave the request in place. The permission-result handler for REQUEST_CAMERA_VIDEO_PERMISSION still needs a look, to make sure a denial there reports RESULT_CANCELED the way the photo handler does. Otherwise a denied request would never report anything.

In the result handling that copies a picked video into videoFile, the buffered output stream and the content-resolver input stream are only closed after the copy loop finishes. If a read or a write throws, both handles leak, and the surrounding code turns that throw into RESULT_CANCELED. I put the copy inside nested try/finally blocks, so the output stream always closes and the input stream closes after it. Kotlin's use would also work. Two explicit finally blocks keep the null-tolerant handling of inputStream readable, since a null stream is treated as end of input and leaves an empty file. The 1024-byte buffer and the getPrimaryFragment()!! step after the copy stay as they are.

The up-navigation override hides the keyboard, then posts a call 100 ms later that goes straight to findNavController(R.id.content_host).navigateUp(). That skips whatever extra handling the activity puts around navigating up. Calling onSupportNavigateUpCallback(this) inside the posted lambda sends the delayed step down the same route as the rest of the activity. I should check that this callback exists with that signature and navigates the content_host controller. I also need to confirm it does not hide the keyboard again or post another delay, which would loop.

When ESS roles finish loading, the code calls onUpdatePermissions on an ESSPageContract fragment with isEssSupervisorCurrent, hasEssPermissionCurrent and ableToViewSheet. The contract probably expects supervisor, manager, then permission flags. As written, the permission flag lands in the manager slot and ableToViewSheet lands in the permission slot. I pass isEssSupervisorCurrent, isEssManagerCurrent and hasEssPermissionCurrent instead. I need to check the parameter order in the ESSPageContract declaration and in each implementation before I rely on this.

For tests, I would check that denying video permission produces exactly one RESULT_CANCELED, and that granting it produces none before capture. A failing input stream should leave both streams closed. Up-navigation should go through the shared callback after the delay. An ESS fragment should receive the supervisor, manager and permission values in the right positions.